The generated message classes such as RequestedItemList still pull codec types from several old runtime packages. Their TYPE and CONV fields disagree with one another, and the code will not line up with the current codec runtime. Every class should use one consistent set of codec types so the message set builds and encodes uniformly.

RequestedItemList currently imports ValueCodec from app.codec.nodes, and FieldInfo and SequenceOfCodec from asn1.runtime.core.codec.types. Its sibling classes each reach into a different package for the same ideas: app.codec.types, asn1.runtime.codec.core, or app.codec.per.runtime.access with ListAccessor. I'm moving this class onto the same set the siblings use. TYPE becomes an app.asn1.ber.AbstractType, still taken from GalreriaAPI.type(328746). CONV becomes an app.codec.TypeHandler built as a ListHandler around RequestedItem.CONV. The decode method passes TYPE and CONV as before, so it keeps the same shape apart from the types.

I am not adding aliases or adapters for the old types. Mixing packages is exactly the inconsistency, so a plain import swap is enough here. This only works if RequestedItem.CONV is already a TypeHandler, which needs a look. The sequence classes need more than an import swap: their @FieldTag annotations take tag = n, and the field list is set through setHandlers. A test should round-trip a RequestedItemList through PER, both aligned and unaligned, and check that the elements decode unchanged.